Logging and error-reporting calls pass bare numeric error codes such as 32773, 32771, 32784 and 32788. Nobody can tell what these numbers mean without looking them up, and a typo in one would go unnoticed. Calls should name the error they report, so the code is readable and the codes stay consistent.

In this node class, the attach path logs `32773` when a child mo is already bound to a `CdmeNode`. It logs `32771` twice for the already-attached cases: once when it is the same object and once when it is a different child with the same rn. Other callers use the same raw integers, for example wizards and actions logging `32788` for a generic failure, and `Stimulus` setting `32790` on success. The codes are meaningful, but the call sites don't say so.

The other call sites are moving to named codes under `Report.ErrorCode`, such as `ERR_MO_CREATION` and `ERR_UNKNOWN`, so I'll use those names everywhere instead of adding local constants per class. I map 32773 to `ERR_MO_CREATION`, 32771 to `ERR_MO_DUPLICATE`, 32784 to `ERR_MO_CLASS_NOT_FOUND`, 32788 to `ERR_UNKNOWN` and 32790 to `ERR_NO_ERROR`. The logger and `setErrorCode` signatures must accept whatever type these constants are, and that still needs a look. Files that don't yet import `Report` need the import. A test should check that each constant keeps its old numeric value, so logged output and stored error codes don't change.